The commit charts of a repository (commits by day of week and by hour) and the weekly sidebar chart on user and committer pages need working web endpoints. Each should return a PNG image, an HTML image map, or JSON on request. Today the chart outputs and the sidebar's JSON data, served at /sidebarChartsJson.do, have no web-level coverage, so a broken response would go unnoticed.

The sidebar chart is computed by SidebarChartDataCalculator. It derives the number of weeks from the chart width: w / PIXELS_PER_WEEK, clamped between 4 and 52. It counts changeset items from the ActivityItemManager, found by class, which is probably why DefaultActivityItemManager is made @Primary. SidebarChartData then writes firstWeek, commits and total as JSON. I want one web test that drives all the chart outputs through the real request path instead of unit-testing the pieces. It should cover the day chart as image and as JSON, the hour chart as an image map with a caller-chosen mapName, and the sidebar JSON for a committer.

The test should pin the image content type and the PNG signature. The body arrives as a string, so the leading 0x89 byte probably decodes to the replacement character. It should check that the map element carries the requested id and name, and that the JSON content type and the Sun-to-Sat labels are right. For the sidebar, w=100 gives 100/8 = 12 weeks. So I expect twelve buckets, all zero for alice, since the test repository's commits are probably older than the window. This pins the width-to-weeks rule and the oldest-first array length.